Filtering the learning gift list by search text can corrupt or race the displayed list, because the background filtering step writes the adapter's shared filtered list directly. Separately, a date string that fails to parse still flows into the formatting logic instead of producing a blank result.

Right now performFiltering assigns itemsFilters itself, either to items when the trimmed constraint is empty or to the freshly built filteredList. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes outside the UI thread. The RecyclerView can then see a list swap it was never notified about. I'll keep the result in a local variable, filtered, and return only that through FilterResults.values. The swap into itemsFilters should happen in publishResults, which runs on the main thread. I still need to check that publishResults actually assigns itemsFilters from results.values and calls notifyDataSetChanged, because after this change that is the only place the field updates.

In the date helper, a ParseException is only printed, and execution then reaches the switch on type with d possibly still null. Any later use of d would then throw. Returning an empty string from the catch stops that. Tests should check three things: whitespace-only input restores the full list, a non-matching query gives an empty list, and an unparseable date yields "".